In ImageGridActivity, the step that advances through the images has the same "finish after the last one, otherwise go to the next one" logic copied in three places: the skip for "url:" entries, the compression success callback, and the compression failure callback. Any fix to how the sequence ends now has to be made three times. The advancing logic should live in one place, with no change in behaviour.

Right now goToZoom handles drr[pos] one way or the other. It skips entries containing "url:", or it compresses the file and on success replaces drr[pos] with the compressed path. Each of those three outcomes then checks whether pos equals drr.size() - 1. If so it sends message 240 to mHandler. If not it increments pos and calls goToZoom again. The three copies are identical, and that duplication is the whole problem. If someone later changes the completion signal or the bounds check and misses one copy, the progress dialog might never close on the error path.

I'll pull the block into a single private method, zoomNext, and call it from all three places. The callbacks can reach it because it works on the same pos and drr fields they already use. The success callback must still set drr at pos before calling it, because the method moves pos forward. Behaviour should stay exactly the same. For a test, check that a mix of url entries, successful compressions and failing compressions each advances pos once. Message 240 should be sent exactly once, after the final element, including when the last entry is a url entry.